Several helper parameters in StringUtils, and in the setters of the badgeable full-row button, are named the vague `str`. That tells a reader nothing about what the value is. Some of these parameters are not even Strings: they are CharSequence or StringBuilder. The request is to rename them to names that describe their role, such as text, badge text or subtext. Behaviour must stay exactly as it is.

In StringUtils, `appendItalic` and `appendBold` append a styled span to a SpannableStringBuilder. `highlightText` forwards to `highlightCharSequence` with a color of -1. Each of them takes a parameter called `str`. The button's `setBadgeText`, `setSubText` and `setText` overloads do the same. Each sets the text on its view, and the badge and subtext setters also switch visibility to GONE when the value is null or empty. The name `str` is generic, and for the CharSequence and StringBuilder overloads it is misleading. In the button, the setters for the title, the subtext and the badge all look alike because of it. I'll use `text` for the StringUtils helpers and for the title setters, and `badgeText` and `subText` for the others, so each name matches the view it feeds.

This is a local rename only, so signatures, overload resolution and callers stay the same. Java parameter names are not part of the call site. I have to rename every use inside each body, including the null and length checks. A missed one would either fail to compile or, worse, bind to a field with the same name. `setSubText(String subText)` does not conflict with `subTextView` or with the nearby `subcontext` local. I should still check quickly that neither class has a field named `text`, `subText` or `badgeText` that would shadow the parameter. I'm leaving the `str` parameter in the prefix-matching helper near `highlightText` alone, since it is outside the methods I'm touching. No new tests are needed. The existing behaviour to keep is GONE for a null or empty badge or subtext and VISIBLE otherwise.